BufferedStreamFetcher wraps an InputStream in a resettable buffered stream, but it is written against a separate in-house fetcher interface instead of Glide's own rewinder contract. Because of that, Glide cannot register it or use it to rewind streams. Its cleanup also calls an unclearly named method on the buffered stream. The class and its nested Factory should plug straight into Glide as a stream rewinder for InputStream. It should rewind and return the stream on request and release the pooled buffer on cleanup.

Right now BufferedStreamFetcher implements a local DataFetcher<InputStream> contract. It exposes getStream, which resets the RecyclableBufferedInputStream and returns it, and release, which calls an unclear method c() on that stream. Its Factory implements DataFetcher.Factory with createFetcher. The behaviour is a rewinder in all but name, yet Glide's registry only knows DataRewinder and DataRewinder.Factory, so the class cannot be handed to Glide. Other classes nearby are moving onto Glide types as well, such as AssetStreamFetcher onto AssetPathFetcher and UnitTranscoder onto Transition. This class should follow the same direction.

I'd rather adopt Glide's interface directly than write an adapter around the local one. The method shapes already line up. rewindAndGet is the reset-then-return step, cleanup is the release step, and build replaces createFetcher. The Factory still keeps its ArrayPool and builds a new instance per stream. For cleanup I'll call bufferedStream.release(), which hands the buffer back to the pool, in place of the opaque c(). The Javadoc link moves to DataRewinder too. I should probably leave the class name as it is, because other code refers to it by name.

I still need to check whether the Factory's other method, which sits between the constructor and build, matches what DataRewinder.Factory declares (getDataClass). Any callers of the old local interface also need a look. A test should wrap a ByteArrayInputStream, read part of it, and check that rewindAndGet resets it so the same bytes, say a PNG signature, come back from the start. It should also check that build returns a working rewinder and that cleanup runs without error.